The board view and the code around it are full of bare numbers: the board's 3600 by 1600 size, the 75 by 1600 map tile size and the count of 48 tiles, slots in the colour filter array such as 36 * 10 + 1, and unit draw styles passed as 1, 2, 22, 23 and 31. Nobody can tell what these mean without reverse-engineering them, and a change to any of them means hunting down every copy. I want each replaced by a named value, with drawing, panning, wrapping and zoom behaving exactly as they do now. I also want the misplaced comment about stack drawing moved to the method it describes.

The board view repeats the board's dimensions wherever it does geometry. The zoom limits divide the view height by 1600f. The territory colour map scale divides the bitmap width by 3600f. The pan clamps, the horizontal wrap in transformX and both reverseTransformX overloads, the path segment that crosses the wrapped edge, the retreat arrow target and the vertical clamp on label points all repeat 3600 or 1600. Map tiles are drawn with a 75 by 1600 source rectangle and a tile count of 48, which together span exactly 3600 units. The selection wheel repeats the same wrap arithmetic. None of this is wrong, but each constant's meaning lives only in comments or in the reader's head.

The draw-style integers are worse. Stacked units are drawn with 1 or 31, minus 1 while a selection wheel is open. The selection wheel passes 2, 22 and 23, and the attack window passes 2. These read as bit masks: 31 sets the low five bits, 1 is clearly the path trail, and 2 is the plain icon. 22 and 23 differ only by that path bit. So I'll name the bits on Unit as DRAW_FLAG_PATH, DRAW_FLAG_ICON, DRAW_FLAG_COUNT and DRAW_FLAG_WARNINGS, plus DRAW_FLAG_ALL. I'll write the wheel's styles as ORs of those bits, so the intent shows in the code. Before I fix which bit is COUNT and which is WARNINGS, I need to confirm it in Unit's drawing code, so that 22 and 23 come out as the same values as before.

For the stack calls, I could switch to masking the path bit out with & ~. I'll keep the existing subtraction, only with names: DRAW_FLAG_PATH minus DRAW_FLAG_PATH, and DRAW_FLAG_ALL minus DRAW_FLAG_PATH. The path bit is always set in both starting values, so subtracting it is the same as clearing it, and keeping the arithmetic makes the change plainly behaviour-neutral. The colour filter array gets named slots for white, black and the first faction. The faction loop keeps adding i to that offset.

For the board size I'll use constants on Board, and for tiles the width, height and horizontal count on BitmapManager, since that class hands out the tiles. One thing needs care: float division. The colour map width comes from getWidth(), which is an int, so I cast the width constant to float there. Otherwise the scale would be truncated to zero or one. In the zoom limits I need to check that the height value or the constant keeps that division in float. Elsewhere the constant is multiplied by mScale or added to floats, so promotion already happens. The 1800f comparisons against half the width stay as literals for now.

The Javadoc about stacks drawing after their last unit currently sits on dummyDone, which has nothing to do with it. I'll move it onto the unit-list drawing method and reword it with the flag names. The selection wheel and attack window must change in step with Unit's new constants, and the selection wheel needs the Board import where it wraps coordinates.

A test should pin down that the named flags equal the old literals: the path flag 1, the icon flag 2, the full set 31, and the two wheel combinations 22 and 23. It should check that the colour filter slots still land at 360, 361 and 362 plus the faction index. It should also check that the tile width times the tile count equals the board width. Finally, transformX and reverseTransformX should return the same values as before across the wrap boundary for a few scales and offsets.